The hot-and-history-word search screen names the record-audio permission with a hand-typed string in both the check and the request. We want it to use the platform's own permission constant, like the rest of the app, so typos cannot slip in and the code reads consistently.

Before starting voice recording, the touch handler checks the record-audio permission on API M and above. If it is missing, it asks for it with request code 1 and returns false, so this press does not record. Both calls spell the permission as the literal "android.permission.RECORD_AUDIO". The literal works, but a mistyped string would still compile and would quietly make the check fail. The sibling screens are being moved to framework constants such as Intent.ACTION_VIEW, Intent.ACTION_CALL and MediaStore.ACTION_IMAGE_CAPTURE, so this screen should match.

I'll use Manifest.permission.RECORD_AUDIO in both calls, which means importing android.Manifest. The constant holds the same value as the literal, so the request code, the early return and the version guard all stay as they are. The guard already uses android.os.Build.VERSION_CODES.M, so it is left alone. onRequestPermissionsResult probably matches on code 1 only and needs no change. Nothing visible changes for users. A test should confirm that the permission dialog still appears when the permission is missing and that recording starts once it is granted.